Several dialogs, adapters, activities and web components still use explicit casts on `findViewById` results, and one component unboxes an `Integer` by hand. This is leftover noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with no redundant casts or manual unboxing.

In the action sheet's `onCreate`, the cancel view is cast to `TextView` only so that `setOnClickListener` can be called, which any `View` already supports. The `RecyclerView` lookup is also cast explicitly. Since `findViewById` has been generic for some time, the target type is inferred from the assignment, so both casts add nothing. Once the `TextView` cast is gone, its import is unused and has to go as well. The behaviour stays the same, because the click lambda with `VdsAgent.lambdaOnClick` and `cancel()` and the adapter setup are left as they are.

The same cleanup applies to the confirm dialog, the action sheet adapter's view holder, and the H5 activity's `WebView`. The share component's `programType` can rely on auto-unboxing in place of `.intValue()`. A null value still throws there, exactly as it does now. Nothing here changes runtime behaviour, so I don't need a new test. Compiling cleanly and smoke-testing that the dialogs still open and cancel is enough.